MessageDialogFragment reaches its layout and view id through the fully qualified com.dj.bus.accurate.R, yet reaches its fallback string through the plain R. All of its resource references should go through one R class, so the fragment is easier to read and change.

Right now onCreateView inflates com.dj.bus.accurate.R.layout.dialog_message, and onViewCreated looks up com.dj.bus.accurate.R.id.tvMessage. In the same method, getString falls back to R.string.cc through the short R. That gives two spellings of the resource class in one small fragment. I could add an explicit import or an alias for com.dj.bus.accurate.R. But the file already depends on the short R for R.string.cc, so the simplest fix is to use that same R for the layout and the id. FeedbackActivity has the same mix in its com.dj.bus.accurate.R.color references, so I'm cleaning it up the same way there.

The risk is resolution. I still need to check which package the short R comes from. If it is a module R class that doesn't carry dialog_message or tvMessage, for example because R classes are non-transitive, the build breaks. Beyond compiling, a quick check should confirm that the dialog still inflates. It should show the text for messageResId, or the cc string when messageResId is null.